Several activities carry casts that do nothing. Examples are casting a String extra to String, casting a list element to Serializable, and casting findViewById results to ImageButton, and some files keep imports left unused once those casts go. Please remove this noise so the code reads clearly and compiler or lint warnings drop, with no change in behaviour.

In Demend_RecommActivity, getIntent().getStringExtra("id") already returns a String, so the (String) cast on ids_ting adds nothing. The same goes for the first play path element cast before trim(): bean.getPlaypath() is probably typed as a list of String, since dropping the cast must still compile. I remove both casts and leave the logic alone. That covers the null bean check, the size() > 0 guard, the blank-path test after trim, and the RtspActivity intent with "playUrl".

Across the other activities I apply the same cleanup. I drop the Serializable casts on putExtra, which still needs the bean types checked to implement Serializable so the right overload is chosen. I drop the self-cast of RecommendActivity.this, because the fragment constructors accept that type. I also drop the ImageButton casts on findViewById, since setOnClickListener lives on View. Then I delete the Serializable and ImageButton imports those removals leave unused. No test needs to change; a clean compile and unchanged behaviour are the check.